CellID.GetCellGroup can be asked for readings when the telephony manager has no cell info to report at all. It should return an empty string in that case, the same as for no context or missing permission, and not fail. A test should cover this.

Right now GetCellGroup returns an empty string early when there is no context, the coarse location permission is denied, or there is no telephony manager. Past those checks it calls _telManager.getAllCellInfo() and walks the result to build the count and the cid;asu pairs. getAllCellInfo() can return null, and the loop dereferences the list without checking, so it would probably throw instead of giving the quiet empty result callers get in the other "nothing available" cases. The simplest fix is to return msg, still empty, as soon as the readings come back null. That keeps this case in line with the existing guards and avoids turning an empty builder into output. I'll also extend the comment that lists what an empty string means.

In PluginTest, I'll keep a TelephonyManager reference so I can reuse its shadow. After the existing assertion that "3|1;20|2;10|" comes out with permission granted, I'll set the cell info to null and assert "". Permission stays granted, so the test pins down the null path itself and not the permission guard.